The banner ads in our base activity are still wired to the old video ad manager and its generic ad listener. That listener has two separate failure callbacks, and the one that carries the error is an empty stub. The native banner slot should run through the banner-oriented ad controller and listener that the ad library provides for this kind of placement. Load, pause, resume and destroy behaviour must stay the same, and so must the rule that clears the ad after repeated failures. Banner placements should not depend on a video-specific manager.

Today BaseActivity keeps a VideoAdManager in adManager. In loadAds it builds an AdRequestList around an anonymous AdListener, but only when the subscription check says no subscription is active and no manager exists yet. That listener has an empty onAdFailed(Context, AdError2), an onAdLoaded that handles the returned view, and an onAdLoadFailed(Context) that increments adFailCount. After two failures in a row it clears the ad and destroys the manager, but leaves adManager set so later loadAds calls start no new load. The request list is filled by AdJsonConfig.addNativeBannerAds and passed to load along with AppFlags.isRated. So a native banner placement is being driven by a video manager, and the failure path is split across two callbacks, one of which does nothing.

I'm switching the field type to BannerAdController and the listener to NativeAdListener. NativeAdListener seems to expose a single onAdFailed(Context, AdError2) and no separate onAdLoadFailed. I'll move the failure-count logic into that callback and delete the empty stub. I could keep AdListener and just fill in its empty callback, but that still leaves a banner slot behind a video manager, and the request list is explicitly native banner ads. I'm assuming AdRequestList accepts a NativeAdListener and that BannerAdController has the same load, pause, resume and destroy signatures. That needs a check against the library. If load's third argument or destroy's context parameter differ, this won't compile.

onDestroy, onPause and onResume only change the local variable's type. I'm keeping the name videoAdManager so the change stays small, even though it now reads oddly. Nothing changes in the existing behaviour. onDestroy still destroys the manager before super.onDestroy and nulls the field. onResume still calls loadAds for anything that isn't MainActivity. The unused VideoAdManager and AdListener imports go away. AdError2 stays because the new callback uses it. Other activities or subclasses that touch adManager as a VideoAdManager will need updating. I should search for those.

A test should pin down a few things. Two consecutive onAdFailed calls should clear the ad and destroy the manager, and a further loadAds should not start another load. A success in between should reset adFailCount. Pause and resume should reach the controller. Destroy should null the field so late callbacks skip the manager.